The page information serializers are declared inconsistently: this one, for the info sections model, is typed to that model, while the sibling serializers are being unified on the untyped base class. It should follow the same form as the rest so the set builds and registers consistently.

The serializer is declared as extending JsonSerializer parameterized with PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel. Its static block registers one shared instance for that model class with FbSerializerProvider, and it writes the model as an object holding its "fields" value. The sibling serializers I can see override serialize with an Object value and cast inside. A serialize(Object, ...) with @Override probably does not match the abstract serialize of a parameterized base, so a typed declaration and an Object-taking override would clash. I still need to check this file's serialize signature.

Keeping the type parameter and switching the override to take the model type would also work. But I would rather match the siblings, so I drop the parameter and extend the raw JsonSerializer. The static registration stays as it is. With the parameter gone, the base class no longer enforces the value's type. A wrong value then fails at the cast with a ClassCastException, as one sibling's comment notes, and raw-type warnings are expected. The fields model, hours, location and ranges serializers need the same declaration change. I should also sweep the remaining serializers for dotted nested-class names. A test should check that loading the class registers the serializer for the info sections model class, and that serializing such a model writes an object with its "fields" value.